The price field shows a comma as the decimal separator on devices with some locales, so the text it writes can't be parsed back as a number. Also, the increment button can push the amount past the configured maximum. Both the displayed price and the stepped amount should stay valid.

In setStockPrice the value is formatted with String.format("%.2f", price), which uses the default locale. On a German or French device that gives "12,50", and that breaks later number parsing of the field. Passing Locale.US pins the separator to a dot and keeps the two-decimal behaviour described in the comment. I prefer that over parsing with a locale-aware parser, since the other code here reads the text with plain Integer.valueOf.

The increment handler checks amount < maxValue before adding 1 or 1000. That allows results past maxValue, for example 999 plus 1000 against a max of 1000. I want to test the amount after the step: amount plus the step must be at most maxValue. I do the addition in long so it cannot overflow near Integer.MAX_VALUE. If a large step would overshoot, nothing happens, and it does not clamp.

Tests should cover a non-US default locale producing "12.50", a small step reaching exactly maxValue, and a large step that would exceed maxValue, which should leave the amount unchanged.